The saved downloading and published documents in PointDB leak file handles. When loading, the input stream is only closed once the end of the file is reached, so any other read error leaves the file open. When saving, the output stream is not closed if writing an object fails partway through. Over a long session, and especially on platforms that lock open files, this can block later saves and loads. Both files should always be closed, whatever happens.

Right now each load method reads objects in a loop until an EOFException ends it, and the only place input.close() runs is inside that EOFException handler. If a ClassNotFoundException, a corrupt stream or any other Throwable comes first, control jumps to the outer catch, which just logs, and the stream stays open. The save methods for ACBdownload.dat and ACBpublish.dat have the same problem in reverse: output.flush() and output.close() run only when every writeObject succeeds, so a failure partway through leaves the FileOutputStream open until garbage collection.

The fix is to wrap the read and write bodies in try/finally and close in the finally block. The existing outer catch of Throwable stays as it is, so any exception from close() is still logged there. For the loaders I add the finally to the existing EOFException try, which keeps the "successful" log lines where they are. I prefer this to try-with-resources so I don't have to restructure the methods. The finally goes after the stream is constructed, so a failed open never reaches a close on a null reference. In the savers the flush stays inside the try, and the "successfully saved" message still runs only when nothing was thrown.

A test should feed a stream that throws something other than EOF and check that the file can then be deleted or reopened. It should also make writeObject fail on a non-serializable element and check the output file is released. Other places in the project that open these files probably deserve the same review.